The payment classes are full of needlessly verbose self-references. The static purchase field is always reached through the full class name inside its own class, and the activity passes itself by naming its own class. This noise makes the SDK init and ordering code harder to read. It should be cleaned up with no change in behaviour.

In paySdkInit, every use of the static field mmpurchase goes through MoshiToMMPurchase.mmpurchase: when assigning SMSPurchase.getInstance(), when calling setAppInfo with the placeholder app id and key, and when calling smsInit with m_context and iapListener. Inside the class that owns the field, the bare name resolves to the same static member, so the prefix is noise. I'll use the plain name and leave the try/catch blocks and the call order untouched. One edge case to rule out is a local variable or parameter named mmpurchase that shadows the field. Nothing in this method declares one.

In the activity, purchase.smsOrder receives MoshiToMMPurchaseActivity.this. That call sits in onCreate's own body, outside the anonymous OnSMSPurchaseListener, so plain this is the same activity. Inside the listener the qualified form would still be needed, so I'll leave any such uses there alone. No behaviour changes, so the only test needed is that the code compiles. At most, a smoke run should confirm that init and ordering still reach the callbacks.